The EPL news paging factory still uses short, opaque calls such as a(), l() and b() and is keyed by Integer. Its key type needs to become String to match the rest of the feed paging setup. Its create, publish and invalidate steps should read clearly, like the other factories.

Today EplSourceFactory extends DataSource.Factory<Integer, EplData>. It overrides a() to build a new EplDataSource, pushes it with sourceLiveData.l(source), and invalidates through source.b(). Those names are unclear, and the Integer key probably no longer matches EplDataSource's paging key. The view models are also moving to the readable paging calls. NewsViewModel switches to build/setPageSize, types its factory as Invalidatable, and reads sourceLiveData. So the factory has to expose the standard create() override with a String key, and use postValue and invalidate(). I am not renaming fields or rewriting the logic. RecentFeedSourceFactory gets the same treatment, which keeps the factories consistent.

The behaviour stays as it is. Each create() replaces the kept source. invalidate() still skips when no source exists yet. postValue is asynchronous, which suits create() being called off the main thread. EplDataSource probably needs to be keyed by String for this to compile, and I still need to check that. A test should pin down three things: create() returns a new source each time, sourceLiveData emits that source, and invalidate() is a no-op before the first create().